In the AI literature summary message list, a recycled row for a message with no attachment, or with an empty attachment path, can still show the attachment from whichever message the row displayed before. Each row should show only its own attachment, and nothing when it has none.

In ToUserMsgSummaryAiLiteratureViewHolder the binding code empties mFrameLayoutAttachments only inside the branch where the bean's attachment is a Map and the "path" entry, defaulting to "", is non-empty. A recycled holder keeps its child views. So when the next bean has a null attachment, a non-Map attachment, or an empty path, the old AiChatAttachmentsView stays in the frame. The clear is tied to having a new path, and that causes the stale attachment.

I'll move removeAllViews() to run before the attachment check, so every bind starts with an empty frame. Then I add a view only when there is a path. I'm not going to add else branches that clear in each failure case, because one clear up front covers the null, non-Map and empty-path cases together and is easier to read. The comment should describe the new behavior. A test should bind a holder with a path, then rebind it with a null attachment and with an empty path. After each rebind the frame should have no children. A rebind with a new path should leave exactly one attachment view.